The shared Helper utilities now use a Kotlin extension-function style, and this cache class still calls the old static random-string helper, so it no longer compiles. Its event and conversation ids should keep their current form: an empty prefix plus 8 random characters.

Right now DBCache builds ids in two places with Helper.getRandomString("", 8). One is the id of each EventRequestDB written inside the async transaction. The other is the new conversation id in createConversationAndAddMessageToDB, which is returned to the caller and then used to look the conversation up again. Helper now declares getRandomString as an extension on String inside the Helper object. That means the call only resolves where Helper is in scope, and the two-argument static form is gone. I wrap each call in Helper.run { "".getRandomString(8) }. That brings the member extension into scope with no file-level import, and it matches how ChatBaseActivity and SubscriptionItemView are being updated. The empty-string receiver keeps the old empty-prefix behaviour, and the length stays 8.

Other callers move at the same time. They switch to DBCache.instance and to Core.isAdvancedSubscriptionActive as a property. So I still need to check that DBCache exposes instance in the shape they expect. A test should pin down three things. Generated ids are 8 characters long. Repeated calls give distinct ids. The id returned from createConversationAndAddMessageToDB is the one stored on the saved conversation.